The note conflict dialog draws its three action buttons (keep the cloud version, later, overwrite the cloud copy) by calling the outlined-button helper through an opaque name, g1.c_2.y. The profile and notes screens call the same helper the same way. Nobody reading these screens can tell from that name what the call draws. The shared Compose UI helpers should be reachable under readable, descriptive names, and the dialog should call them by those names. Behaviour, styles and flags must stay exactly as they are.

ConflictActionsLambda builds the conflict dialog's action row. Each button follows the same pattern. It pulls a cached function reference from the composer, or remembers a new one. It ends the replace group. Then it calls g1.c_2.y with that reference, null, false, a DialogButtonStyles entry (CloudVersionButton, LaterButton or OverwriteCloudButton), the composer, 3072 and 6. The comments here call this "the button", but the callee's name says nothing about that. Other screens reach the same helpers by equally unclear names: g1.c_2.y for buttons, g1.c_2.h for captions, g1.c_2.x for cards.

I want to route these calls through the named entry points in app.reading.ui.ComposeUi. OutlinedActionButton replaces g1.c_2.y, and I import ComposeUi at the top of the file. I could add comments beside each g1.c_2.y call instead, but comments drift, and the same confusion would stay at every other call site. A named facade fixes it in one place. The argument list passes through untouched: the function reference, null modifier, false, the style lambda, the composer, 3072 and 6. The row keeps the same button order and the endNode placement. The skipToGroupEnd path also stays as it is.

Other call sites need the same rename so the helper isn't reached by two names. ProfileContent has button and caption calls, NoteEditorContent has a caption call, and MyNotesScreen has a card call. The comments that still mention g1.c_2.y or g1.c_2.h should probably be updated too. I'll also need to check that OutlinedActionButton has exactly the signature that g1.c_2.y had. A test should check that each of the three buttons still fires its own view-model action. It should also check that the styles and the skip behaviour on recomposition are unchanged.